The block/mute manager dialog still uses names left over from an audience list. The method that fetches the rows is called getAudienceList, and the list behind the adapter is called mAudienceInfoList. What the dialog actually shows is the users the host has blocked or muted, depending on the selected tab. Anyone reading the removal callbacks or the tab handlers is led to think they operate on online audience members. Please rename these so they describe blocked or muted users. Behaviour must stay exactly the same. The doc comment on mTab must stay accurate.

Right now the dialog keeps a list named mAudienceInfoList that backs BlockManagerTabAdapter. It loads that list through getAudienceList(int tab). That method builds a request map with hostId and, in each of its branches, only applies the response when the code is "200" and tab still equals mTab. It then clears the list, adds result.getRows(), and notifies the adapter. The initial call passes 0, and the two title click handlers set mTab and then call the loader with it. In the item click callback, a successful response removes the entry at the adapter-supplied index and notifies again, once in the block path and once in the mute path.

The problem is only naming. Nothing in this dialog deals with an audience. The rows are BlockGagListResponse.RowsBean, and mTab's comment says 0 is blocked and 1 is muted. The old names probably came from another dialog and were kept. They make the removal logic read as if it kicks viewers out of a room. I want names that say what the data is. I'm settling on mBlockedOrMutedUsers for the field and loadBlockedOrMutedUsers for the method. "Load" fits better than "get" because the method returns nothing. It fires an async request and fills the list as a side effect.

I could instead keep one generic name and split it into separate block and mute lists or loaders. The existing design, though, shares one list and one adapter and switches on mTab. Splitting them would change structure, and the tab == mTab guard that drops stale responses depends on there being a single shared list. So I'm renaming only. I'm also leaving mRecyclerOnlineAudience and the layout id recycler_online_audience alone. The id lives in a layout resource, and renaming the view field on its own would put Java and XML out of step. That can be a separate cleanup if anyone wants it.

Every reference to the field and the method needs updating. The field is used in the adapter constructor, both remove(type) calls, and the clear/addAll pairs in both branches of the loader. The method has its declaration, the initial call with 0, and the two tab handlers. The Javadoc on mTab currently says it must change before getAudienceList is called, so it has to name the new method or it turns into a stale pointer. Both names are private, so no other class should break. Still, it's worth a quick project-wide search for reflection or string references, which are unlikely.

I'm deliberately keeping the edge-case behaviour as it is. That means the stale-response guard comparing tab to mTab and the clear-before-addAll ordering stay. The remove(type) calls also stay: they still treat the adapter's second argument as a list index, and the comment beside the first one says so. None of this changes with the rename.

Testing comes down to a clean compile plus the existing behaviour checks. The dialog should open on the block list. Switching tabs should reload, and a late response from the other tab should be ignored. Unblocking or unmuting a row should remove exactly that row and then send the room message. If there are UI or instrumentation tests, they should pass unchanged, since no observable behaviour differs.